The timed-shutdown screens for the different baby devices do the same few chores: read a localized label, measure the screen width, dim the window behind a popup, and check that an incoming device command is JSON. Each screen does these through a different mix of baselib helpers, and several helpers overlap. For example, a drawable helper is used to fetch strings, and there are two command checkers. This makes the screens harder to read and keeps redundant helpers alive. I want every one of these screens to use one consistent set of helpers, with no change in behaviour.

In this activity the label properties (closeNotOpenLabel, minuteUnit, customLabel, playCompleteLabel) get their text from DrawableUtils.getString. The wheel popup is sized with AppUtils.getScreenWidth(baseActivity) * 0.9. The window is dimmed with AppUtils.setBackgroundAlpha(activity, 0.5f, true) when the popup is built and again when it is shown, and restored with alpha 1f in the dismiss listener. Incoming Tencent IoT commands reach Baby3App.setBaby3Data only when CmdUtil.isValid accepts them. The sibling screens do the same work through other helpers. The Baby2Plus screen uses the same trio. BabyPro2 uses CmdUtil.isJson instead of isValid. The BabyProTencent screen uses ResUtils, DensityUtil and CommandUtil2. There is no functional bug here. The problem is that equivalent behaviour is spread across overlapping helpers whose names do not match what they do.

My plan is to standardise on one helper per concern in every timed-shutdown screen. Strings come from the blankj StringUtils.getString, which the project already depends on. Screen measurement and window dimming go through a baselib ScreenUtils, using getScreenWidth and setDimBehind. The command check goes through JsonUtil.isJsonString. I could instead choose one of the existing helpers and point everyone at it, say DrawableUtils or CmdUtil. But a drawable class serving strings, and two command validators with different names, is exactly the confusion I want gone. Names that say what they do are worth the small churn.

The dim calls keep their arguments exactly: 0.5f with true on build and show, 1f with false on dismiss. So the show path still dims twice and the dismiss path still restores full opacity. The popup width stays at 90% of the screen, and the focusable flag and ColorDrawable background are untouched. I still need to confirm that setDimBehind treats the boolean the same way setBackgroundAlpha did, probably toggling the dim-behind window flag. If it does not, the popup will look different.

The JSON check is the riskiest part. CmdUtil.isValid, CmdUtil.isJson and CommandUtil2 may not accept exactly the same inputs. For example, they may differ on leading whitespace, arrays versus objects, or empty strings. I need to compare their implementations with isJsonString before switching. A stricter check would silently drop device status updates, and then MSG_ID_GET_DEVICE_STATUS would never fire.

String lookup has its own constraint. These labels are property initialisers, so they run during construction. As the comment notes, Kotlin initialises properties in declaration order, so the option array must stay below the labels. StringUtils.getString relies on the blankj Utils being initialised with the application context. I need to check that the application class does this before any activity is created. Otherwise the labels would fail at construction time.

Beyond this file, every screen that imports the old helpers has to move over together: Baby2Plus, BabyPro2 (in Java), BabyProTencent and probably others. The comment in Baby2Plus that names CmdUtil.isValid needs updating too. Once no callers remain, the old helpers can probably be deleted, but I'll search the whole project first. Tests should pin down the following. Each label resolves to its resource text. The JSON check accepts a typical device command object and rejects non-JSON text, matching the old checkers. The window is dimmed to 0.5 on show and restored to 1 on dismiss. The popup width is 90% of the screen width.